In the crypto deployment metamodel interfaces, several relation-info constants are null. On the crypto driver-to-job mapping, these are the owner link back to the crypto module instantiation and the jobPrimitive and driverPrimitive references. Any code that follows a relation to its opposite end, for example to keep both sides of a bidirectional link in sync or to navigate from a mapping to its owner, has no metadata to work with. It may fail on a null. Each of these constants should describe a real relation whose opposite is the matching relation on the other class, so that navigation and synchronisation work for these relations.

At present, MICryptoDriverToCryptoJobMapping declares three MDFRelationInfo constants that are all null. These are CRYPTO_MODULE_INSTANTIATION_CRYPTO_DRIVER_TO_CRYPTO_JOB_MAPPING_OWNER_RELATION_INFO, JOB_PRIMITIVE_RELATION_INFO and DRIVER_PRIMITIVE_RELATION_INFO. Their string names and setters sit beside them, but the relation metadata itself is missing. Anything that asks for the opposite end gets nothing. The sibling interfaces in this package have the same gap, including MICryptoPrimitiveARRef, MICryptoJob, MICryptoNeedToCryptoJobMapping and MICryptoKeySlot, so the fix has to cover all of them together.

Each constant becomes an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the constant on the partner interface. The owner relation points to MICryptoModuleInstantiation.CRYPTO_DRIVER_TO_CRYPTO_JOB_MAPPING_RELATION_INFO. The two primitive references point to the two separate owner constants on MICryptoPrimitiveARRef. I use anonymous subclasses rather than a shared instance or a lookup table. That keeps the pairing local and lazy: the opposite is read only when the method is called, so the cross-interface static references do not create class-initialisation cycles that could hand back a half-initialised null. The main trap is the pair of primitive roles. MICryptoPrimitiveARRef has a separate owner constant for jobPrimitive and for driverPrimitive, and its comment warns not to mix them up. So JOB_PRIMITIVE must point to the job-owner constant and DRIVER_PRIMITIVE to the driver-owner constant, never crossed.

I still need to check that MICryptoModuleInstantiation has a non-null CRYPTO_DRIVER_TO_CRYPTO_JOB_MAPPING_RELATION_INFO pointing back here. Otherwise the owner link is only one-way. A test should walk every relation constant touched in these interfaces. It should assert that each is non-null and that calling getOppositeRelationInfo twice returns the same instance. It should also check specifically that the job and driver primitive pairs do not cross. Attribute-info constants filled in alongside, such as DEST and the key-slot attributes, deserve a non-null check too.